The CollectMagazineDialog code that loads magazines and saves a feed's collection state is hard to read because its local variables have meaningless names. The flag that decides whether load-more stays on is called `z`. The earlier display entries are held in `list2`. Several plain index loops use `i2`, `i3` and `i4`. Anyone changing the display-array or fid-array logic has to work out what each of these holds. Please give these locals descriptive or conventional names so the code explains itself, with no change to behavior.

The dialog appends loaded `infos` to `magazines`, then sets a boolean that starts true and becomes false when `magazines.size()` is at most 5. That boolean is passed to `xListView.setPullLoadEnable`. It is called `z`, which says nothing. Since its only job is to feed `setPullLoadEnable`, `pullLoadEnabled` is the honest name. I am keeping the separate variable instead of inlining `magazines.size() > 5` into the call. That keeps the existing comment about the five-item threshold next to the condition it describes, and it leaves the comparison exactly as it is.

In the save path, `collectModel.displayArray` is filled in one of two ways. If it is null and `selected` is non-empty, it gets the first `Math.min(selected.size(), 2)` selections. Otherwise the previous entries whose fid is not in this dialog (checked with `containsFid`) are kept, the selections are appended, and the first `Math.min(new_list.size(), 2)` go into a fresh array. Later, `fids` is built from every selected item. The loop counters `i2`, `i3` and `i4` are each scoped to their own `for`, so nothing overlaps. Each can simply be `i`. The list built from `Arrays.asList(collectModel.displayArray)` becomes `previousEntries`, which matches the comment above it.

I am deliberately leaving `new_list` and the counter `m` alone. `new_list` is already meaningful, and renaming it touches more lines for little gain. I am also not restructuring the first loop, which runs over all of `selected` but writes only when `i < 2`. Tightening its bound would be a real edit rather than a rename, and this pass should not change behavior.

Before reusing `i` in each loop, I need to confirm that no enclosing scope in these methods already declares an `i`. In Java a local inside a lambda cannot shadow an enclosing local, so a clash would stop compilation, though a local inside an anonymous class can shadow one. The callbacks here look like anonymous classes, so I should check the parameters and locals of the callback methods themselves, and the other methods being tidied alongside this one. Any reference to the old names outside these blocks would also fail to compile, which makes leftovers easy to catch.

A test only needs to pin down that behavior is unchanged. Five loaded magazines should leave pull-load disabled, and six should enable it. With no existing display array and three selections, the display array should hold two entries. With an existing array, entries whose fid is in the dialog should drop out, the rest should be kept first, and the result should be capped at two. `fidArray` should list every selected fid in order, and `count` should equal `normalCount` plus the number selected.